The flow tests each use the flow module's own helper to sign in against the stub server and to poll until the UI settles. Other modules need the same login and wait steps, so these should come from shared test support. Flow-specific helpers should stay where they are.

Right now the DocumentsListTest pending-tab test calls FlowTestSupport.login with the stub server's base URL and credentials. Then it calls FlowTestSupport.waitFor to poll until the recycler view's adapter reports two items. Every flow test repeats this pattern. Login and waiting on a condition have nothing to do with flow, so they probably belong beside StubServerRule in the shared testsupport package, as AppTestSupport. Other modules' tests could then reuse them without copying the helper.

The move is a straight rename of the call sites. Only login and waitFor move. Flow-only helpers such as tap and JsEvents stay in FlowTestSupport, so CostTypeTest ends up using both. The same swap has to happen in SelectPersonsTest, InvoiceBillTest, SelectAssociatedBillTest, WorkbenchTest, FeeRuleBillTest and CostTypeTest. The shared versions must keep the same signatures and polling behaviour, including throwing InterruptedException. The existing assertions stay as they are and pin down that nothing changed, so no new test is needed.